Forecasts read from the OpenWeather and WeatherBit cache files are not tagged with the city they belong to: the parsers are called through shortcuts that silently use city id 0, and the WeatherBit daily path passes the API key where the city should go. Each parsed forecast should carry the requesting city's id, and a missing one-call answer should not hand callers a bare null.

ForecastParser has short overloads of parseHourly, parseDaily and parseOneCall that forward with cityId 0, and WeatherBitParser has overloads taking a String apiKey that their own comments say is not needed, which also forward 0. OpenWeatherSource's cache readers use these shortcuts, so everything they return is probably stamped with city 0 instead of request.id. I could keep the shortcuts and just fix the callers, but then the next caller can fall into the same default without noticing. Dropping the shortcuts leaves only the signatures with int cityId, so the compiler flags every call site that still omits the city. OpenWeatherSource has to pass request.id in the hourly, daily and WeatherBit daily reads, including the fallback reads of the old files, and any other callers in the project still need a look once they stop compiling.

While here, parseOneCall returns null for a null answer, which forces every caller to guard before reading the hours or the days. I return a ForecastPair of two nulls instead, so callers treat a missing answer the same way as one with no hourly or daily part; callers that currently test the pair itself for null need checking. parseHourly and parseDaily keep returning null for a null answer or list. A test should pin that the given cityId reaches the parsed forecasts, that a null one-call answer yields a non-null pair with both parts null, and that null hourly and daily answers still give null.